The address list in the choose-address screen doesn't compile cleanly. Its row binder reaches into fields like tvName on the row binding, and the item's title, but the lambda's parameters aren't known to be the item_select_address binding and LatAndLngBean. Rows should bind with their concrete types.

In ChooseAddressFragment the row binder passed to refreshRecyclerView.setAdapter is an implicitly typed lambda (binding, i, bean). The body calls binding.tvName and bean.getTitle() directly. Nothing in the call ties the layout id R.layout.item_select_address to a binding class. So Java probably infers the binding as a general base type, or can't infer it at all, and the field access fails. That setAdapter is generic is my inference and still needs a look.

I could cast inside the body, as SelectAddressFragment already does. That is noisy, and it hides a mismatched layout until runtime. Instead I'll declare the parameters explicitly as ItemSelectAddressBinding, int and LatAndLngBean, and import the binding class. The same fix belongs at every setAdapter or setHorizontaliAdapter call site that reads row fields. The check that matters is a full compile, plus a tap on a row still driving the camera move as before.